The recording screen is hard to follow. The "recording in progress" flag has an awkward name. A helper that toggles the start/stop controls takes a one-letter boolean. A local path variable is named as if it were an external-storage directory. The recorder configuration is built from bare numbers whose meaning you can only guess. Some other screens have the same problem with single-letter or p0/p1-style callback parameters. Please make the recording screen, and those places, readable on their own without changing how anything behaves. People keep misreading this code when they touch the recording flow.

In the recording activity, one private Boolean, recordIng, tracks whether a take is in progress. Many places read or write it. The previous/next page buttons check it to decide whether to stop the recorder before moving. The delete-page path checks it too. The status listener callbacks set it in onStartRecording, on max-time handling, in onFileSaveFailed, onFileSaveSuccess and onStopRecording. The name reads like a typo and doesn't say it is a boolean, so I'll rename it to isRecording. I'll update every read and write in one pass so none is missed. The logic around it stays exactly as it is.

showStartBtn takes a parameter called b. A true value shows the start button and hides and stops the wave view. Callers pass true after stopping and false when recording begins. Calling it showStart makes those call sites read correctly. In getMp3FilePath the local mExternalDirectoryPath is the parent folder for the Audio directory. In the mounted branch it is actually filesDir, so the "external" in the name misleads. I'll call it audioDirParentPath. I'm not touching the mounted/unmounted condition or the file-naming fallback here. That's a separate question from naming.

The config line is IdealRecorder.RecordConfig(1, 16000, 16, 2), which is where people get lost. Those values are Android's MediaRecorder.AudioSource.MIC (1), AudioFormat.CHANNEL_IN_MONO (16) and AudioFormat.ENCODING_PCM_16BIT (2). Using the named constants keeps the compiled values identical and documents intent. That needs imports for AudioFormat and MediaRecorder. I'll leave 16000 as a literal, since a sample rate in Hz is self-explanatory. I could introduce local constants in the activity instead, but the platform constants are the canonical names and any Android reader will recognise them. I also need to check the argument order RecordConfig expects: source, sample rate, channel config, encoding. Otherwise I'd be putting a correct-looking name in the wrong slot.

There is also `val intent = intent` in onCreate, which shadows the activity property with itself. It adds nothing, so it goes. The following getStringExtra call resolves to the same Activity.getIntent(). The comment about a missing extra becoming the text "null" still holds, because the toString() call is unchanged.

The same cleanup applies elsewhere. In the profile editor's date picker, c and y, m, d become calendar and year, month, dayOfMonth, and the month + 1 formatting is kept. In the full-play activity, onCompletion's p0 becomes mp, and onError's p0, p1, p2 become mp, what, extra. The share callbacks' b and reportData's parameter become isShared, and the KDoc that mentions b is updated. Kotlin warns when override parameter names differ from the supertype. Using the MediaPlayer listener names removes that mismatch. Nothing calls these with named arguments, as far as I can tell, but I'll check before relying on it.

No behaviour should change, so testing is mostly regression. Start a recording, then press next and previous mid-take. Each should stop the take and move the page exactly as before. Delete a page while recording and while idle, and confirm the "已是最后一页" toast still appears when one page remains. Check that the saved file still plays with a sensible duration, since that confirms the recorder config values are unchanged. Also pick a birthday and confirm the one-based month in the formatted date. Finally, trigger a share and a media error on full play to confirm the counters and pause behaviour are the same.